The More screen builder still depends on the pollen network's `Season` type to represent summer versus winter, and on the old event-only `AnalyticsEvent`. Season logic should not depend on pollen data models. MoreItemBuilder should follow the app-wide analytics contract that screen routes, content and UI events share.

Today MoreItemBuilder imports `se.braleria.weatherapp.data.network.pollen.Season` and uses it for whatever SeasonProvider returns. SeasonProvider's summer/winter check borrowed that pollen network model, so UI code quietly depends on a pollen data type that the pollen repository maps its entities into. With SeasonProvider now returning a standalone `season.SummerWinterSeason` enum with Summer and Winter, this builder has to follow. The builder uses the short name `Season`, so I import the new enum under that alias rather than renaming every use. This only works if the code uses just Summer and Winter, which I still need to confirm.

The other problem is analytics. Trackers now take `app.analytics.AnalyticsEvent`, the umbrella interface, so `analytics.AnalyticsEvent` in this file becomes the app-level one, as in MoreData and the navigation files. Whatever event this builder creates has to fit that interface. A compile plus an existing test of the More items, including the season-dependent ones, is the check I need.